Several small problems on the board screen need fixing. After using the eraser, choosing a colour turns off the eraser button, but the board should also fully leave eraser mode. When an attached document (ppt, xls, xlsx and similar) is opened through the Google viewer, its address goes into the viewer link without escaping, so characters such as "&" or "?" in it break the link. Finally, the pixel-to-dp helper is being corrected, and the drawing layer must still be sized in screen pixels from the CSS height the note page reports, so it keeps lining up with the note.

The routine that restores the last selected colour clears the selection on every colour button and on btnEraser, then sets the paint width back to 30. It never resets isSelectedEraser, though. So after erasing and then picking a colour, the button looks unselected while the flag still says the eraser is active. Whatever reads that flag probably still treats the board as erasing. Clearing the flag in the same place that clears the button's selection keeps the two in step.

The height callback is the subtle part. The page reports its height in CSS pixels, which are dp. The current code passes that value through LayoutValueConvertHelper.convertPixelToDP and adds the result to evernoteView's measured height, which is in screen pixels. That helper currently multiplies by density, despite its name, so the number it produces is right but the call reads backwards, and the comment describes a pixel-to-dp conversion. The helper is being corrected to divide, which matches its name. If this caller kept using it, the drawing layer would shrink by density squared on dense screens. I do not want to call it with the opposite meaning, or add a second helper for one use. Instead, I multiply by getResources().getDisplayMetrics().density in place, rename the local to pxHeight, and rewrite the comment so it says the page reports dp and we convert to screen pixels. The comparison against DRAW_HEIGHT_MAX and the zero-height fallback with its dialog stay the same; they just use pxHeight. The helper import then goes unused and can be dropped. Any other callers of convertPixelToDP still need a look, since their results change when the helper is corrected.

For the document viewer, the note's URL is appended raw after "url=". Any query string or "&" in it gets read as the viewer's own parameters and the document is lost. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. I keep the extension check as it is.

Tests should run the Evernote board flow under an xhdpi configuration. At density 2, the drawing layer's height must equal the web view's measured height plus twice the reported height, and the over-limit path must trigger on the pixel total, not the raw dp value. The loaded viewer URL should contain the encoded document address. A test should also confirm that after erasing and then choosing a colour, the board draws in that colour rather than erasing.